The user center screen has two reward bugs. When its view is rebuilt, it tries to register itself with EventBus again even though it unregisters only once on destroy. Separately, after a user watches one sign-in reward ad, every later reward ad close in the same screen is treated as a doubled clock-in instead of the watch-ad reward. Rewards must go to the right action each time.

Right now onCreateView in UserCenterFragment calls EventBus.getDefault().register(this) unconditionally, while onDestroy unregisters only once. onCreateView can run more than once for the same instance, for example when the view is recreated, so a second register call hits an already-registered subscriber. Guarding the call with isRegistered(this) keeps registration at one per instance and matches the single unregister. I prefer that to moving registration into onCreate, because the lifecycle pairing elsewhere probably relies on the current placement and that would need a wider look.

In onAdClose, isOrNotHomeSigin is set only by the HOMESIGNINWATCHAD event and is never cleared in this class. Once it is true, every reward ad close takes the sign-in branch and calls requestUserClockin(1). I clear the flag at the start of that branch, so only the close of that sign-in ad claims the doubled clock-in. I still need to check whether an ad that fails or is never closed leaves the flag set. A test should confirm that a second, ordinary reward ad after a sign-in ad reaches the watch-ad reward path, and that recreating the view does not register the fragment twice.